The white cell defence test is too lenient. The white cell starts close to the infected red cell and gets six seconds to launch its attack, so a follower that chases a detected virus slowly or in fits and starts still passes. The test should show that the cell really travels and closes in promptly.

Right now the test places the white cell at x 3.4, turns on following, and waits up to 6000 ms for a WhiteCellAttack to appear. It then checks that the cell is within 2 units of the virus and is no longer able to attack. I am changing how WhiteBloodCell handles its detection sets. They will now be emptied on the update before detection runs, so each window's detections last until the next ones replace them. Velocity will be steered only while FOLLOWING and aimed at a virus. That should make the chase steady. With so generous a timeout, though, this test cannot tell a steady chase from a stuttering one.

So I move the cell out to x 5.4, which leaves about 3 units to close at 2 units/s. I cut the budget to 2000 ms, just above the expected travel time. A note in the test will record that arithmetic. I keep the other assertions as they are: canAttack beforehand, distance under 2 when the attack appears, canAttack false afterwards, and the virus gone within 500 ms. Together they pin down both the travel and the attack.